In the initialization coroutine, the local holding the snackbar anchor is called `coordinatorLayout`, yet it only holds whatever `AppState.snackbarAnchor` returns. The name claims a specific layout type and misleads readers. It should be named for its role, with behaviour unchanged.

When `topics` is non-null and `AppData.topicIcons` has fewer entries than `topics`, `RunInitializationCoroutine` reads `AppState.snackbarAnchor` into a local. If that anchor is not null, it shows `exceptionString` in a short Snackbar. It then logs the same string under the "GALLERY_APP" tag either way. The local is named `coordinatorLayout`, but nothing in this code needs it to be one. `Snackbar.make` only needs a view to anchor to, and the field it reads from is called `snackbarAnchor`. The name hints at a type constraint that does not exist. This fits the wider cleanup that replaces opaque parameter and local names with descriptive ones.

I am renaming the local to `anchor` so it matches its source field. I am not changing the field or its type. The null check, the Snackbar length and the unconditional `Log.e` all stay the same, so behaviour is identical. Nothing outside this block refers to the local. A test would only need to confirm that the Snackbar still appears when icons are short and a non-null anchor is set. It should also confirm that the log line is still written when the anchor is null.